The shape and axis layout logic for charts still reads the chart's old layout context, while the chart reader and the stock chart converter now keep the plots and axes on the section's chart data. The axis operations in this class therefore work on a structure that no longer holds the parsed axes: finding counterparts, swapping, copying an axis back in, attaching, laying out and resetting. These operations should act on the same plot area the reader fills, so charts keep their axes and their layout. Behaviour should otherwise stay the same.

Every axis operation in this class goes through the private getDataSet helper, which returns context.getOwner().getChart().getLayoutContext(). The callers iterate getCellMap().getAll() to find counterparts, to build the swap list in swapWithCounterparts, to compute shared bounds in layoutNodes and to call prepare in resetNodes. swapAll bails out on getCellMap().getCount() == 0. The copy path writes a copied series back with getCellMap().set(order, copy). The attach call picks its point count by testing getNonWrappedChildren().size() != 1.

The cause is the new data model. ChartReader.readPlotArea now builds a ChartPlotArea instead of a LayoutContext. StockChartConverter reads and adds axes through getSection().getChartData(). So the live plot area is reached as getOwner().getSection().getChartData(). This class still goes through the old chart accessor, so it would see a different or stale object. The smallest fix is to retarget getDataSet and adjust the calls it feeds. I won't thread the plot area through each method or keep an adapter that imitates the cell map. Every caller already funnels through that one helper, and ChartPlotArea deliberately offers a close surface.

The call mapping follows from what ChartPlotArea offers. getAxes() returns the axis list itself in reading order, and it replaces getCellMap().getAll(). An emptiness check with getAxes().size() == 0 replaces getCount() == 0. setAxis(order, copy) replaces the cell map write. It puts the axis in place of the one whose getOrder matches, or appends it, and either way sets the plot area as its parent. getChildren() stays as it is, because the plot area exposes it and it returns the plots list. For the attach condition I use getPlots().size(), which is the same list.

The attach condition needs a closer look. The old code counted non-wrapped children, and the plot area has no notion of wrapping, so the count is now every plot. If wrapped children could appear in the old structure, a chart with one real plot plus wrapped ones might now take the other branch, where it passes getPointCount() instead of i. Probably the reader never produces such plots any more, but I still need to check that. In the same way, swapAll's "fewer than two children" test now counts plots, which I believe matches the intent of its comment.

There are further edge cases. getAxes() hands back the live list, so nothing may add to it while layoutNodes or resetNodes walk it. In the copy path setAxis runs outside those loops, so that looks fine. The counterpart search keeps its rule that with an offset the first match wins and otherwise the last one does. That rule depends on iteration order, and it now comes from reading order rather than whatever order the cell map had. Counterparts on charts with several matching axes could change if the orders differed. setAxis replaces by id, so copying an axis whose order already exists must not create a duplicate. Other users of getLayoutContext on the chart still need a sweep, because any leftover reader would split the state again.

Tests should parse a chart with two plots and check several things. Counterpart lookup and swapping should work on the axes the reader produced. A chart with no axes should skip swapping. Copying an axis whose id already exists should leave the axis count unchanged and set the copy's parent to the plot area. The attach point count should differ between a single-plot and a multi-plot chart as before. Layout should give every axis the same bounds.